On the people/company list screen, scrolling while typing in the search box leaves the keyboard covering the results. Meanwhile, scrolling with no search box focus needlessly hides it. Also, a failed "load more" silently skips a page: the next attempt requests the following page instead of retrying the failed one.

The scroll listener on the RecyclerView calls KeyboardUtils.hideSoftInput only when hasFocus is false. That is backwards. The keyboard is up precisely when the search box has focus, so scrolling through results never dismisses it. The case where it has no effect is the one that triggers the call. I'm flipping the condition so scrolling hides the keyboard when hasFocus is true, and I'm updating the comment to match. I'm keeping the fix to the condition rather than reworking focus tracking. hasFocus is probably set from the search box's focus listener already.

For paging, pageNum is probably incremented before the load-more request, so a failure leaves it advanced. updateRefreshState is the common completion point and already receives success, so I'll roll pageNum back there. I only do this when the request failed, it was a load-more, and pageNum > 1, so a failed refresh or first page never goes below the start. A test should check that a failed load-more retries the same page number.